The image type that load results carry is still called `og3`, a name that says nothing about what it is. It should get a descriptive name across the result classes, the result interface, the painter interface and the cache, so the loading code reads clearly. Behaviour stays exactly the same.

The marker interface `og3` is described in its own doc comment as an image a request loads, and `CanvasPainter` is its drawable subtype. Every result type refers to it by that opaque name: the `image` field, the constructor and the `c()` accessor on `ErrorResult2`, and the same field and accessor on `ImageSuccessResult`. The `hh3` contract, the `asPainter` extension and `TimedEntryCache.put` use it too. I am giving the interface a real name, `RequestedImage`. I am not collapsing it into `CanvasPainter`, because the comment implies images other than painters can flow through.

This is a pure rename, so every reference has to move together or the Java and Kotlin sources won't compile. In `ErrorResult2` that means the field, the constructor parameter, the `c()` return type and the local in `hashCode`. The hashing logic itself is untouched: only `image` is null-checked, and `request` and `throwable` are assumed non-null. `equals` and `hashCode` results don't change, so existing tests should pass as they are. I still need to search the project for any remaining `og3` mentions, including reflection or string references.